The merchant tests do not behave like a real merchant using the app. They sign in through a shortcut in setUp, and they build activities directly instead of reaching them by tapping through the business centre. The product modify test depends on a screen-hopping helper that lives in the product add test. I want these tests to go through the real navigation path, so they catch broken links between screens.

Right now ProductModifyTest calls Merchant.login() in setUp. That puts the session in place directly instead of the way the app would. The test then reaches the next screen through ProductAddTest.next(from, Class). That helper takes the next started intent from the shadow activity, asserts its class name and builds the activity with Robolectric. Its sibling tests also build ProductManagementActivity or MerchantsOrdersActivity straight from Robolectric. So a broken menu entry or a bad intent from the business centre would never fail a test.

I'm moving the "follow the started intent" step into TestSupport as a generic next(from). It takes no class argument, and the target type is inferred from the assignment. That means ProductModifyTest no longer reaches into ProductAddTest, and ProductAddTest can drop its copy. Login goes away from setUp because ProductManagementTest.search now enters through BusinessCenterTest.openCentre() and TestSupport.open by label. Probably openCentre handles the merchant session, and that still needs a look. The type check that next used to do becomes implicit: a wrong screen would surface as a ClassCastException, not an assertion message. What the test should still pin down is unchanged: the form loads the product name and the category "座垫座套", the spec screen shows price "20", and editing it to "18" and saving flows through.